The code that looks up the current process name works through the running-process list with a raw List and Iterator and casts each element by hand. This draws unchecked-type warnings and hides the element type. It should use proper generic types so no cast is needed, with the lookup result unchanged.

Right now the method in ExampleApplication gets the current pid and asks ActivityManager for getRunningAppProcesses(). It stores the result in a raw List, iterates with a raw Iterator, and casts each next() to ActivityManager.RunningAppProcessInfo. The first entry whose pid matches has its processName returned. The raw types are the cause: the compiler cannot check the element type, so the cast is needed and warnings appear. Typing both the List and the Iterator with RunningAppProcessInfo lets i.next() return the right type directly.

I could rewrite it as an enhanced for loop, but I'd rather keep the explicit iterator and the early return so the control flow stays the same. A null list from getRunningAppProcesses() would still fail as before, and I'm not touching that here. This fits the related cleanup elsewhere, such as renaming E to e and hander to handler. A test should confirm the method still returns the current process name.